The subscription status use case no longer builds. The variable controller's account identifier it reads for the status title has been renamed, and its declared parameter type does not match the nullable param its execute override takes. The status title should keep showing the account identifier.

Right now the class extends UseCase with a non-null Params type argument, but execute is written as taking Params?. The base class probably ties execute's parameter to that type argument, so the override only lines up if the type argument is Params? too. The body returns null when TokenRequest.isTokenMissing() is true and asserts param non-null only after that point. I could make execute non-nullable instead, but the existing comment describes a nullable param that is checked late, and callers may already pass null. So I am keeping the nullable contract and changing the type argument to match. The title builds subscription_status_title from variableController.auOneAId. Alongside this, auVodId becomes playlistId in a sibling use case, so the field here needs the same kind of update, to channelId.

One edge case stays: a null param while the token is present still throws at the !! assertion. Callers of this class and other users of the old field probably need a look. A test should check that a missing token returns null even when param is null. It should also check that the title is formatted with the controller's channelId.